The world's sky should follow the day cycle: bright blue with a strong sun at noon, dark with a weak sun at midnight, and reddish at the horizon crossing. We need a rules-level check that pins this behaviour down, so lighting regressions get caught without running the app.

The rules tests already check pure game logic, such as the recipe and smelting tables, by asserting directly on data. The sky colour and sun strength come from the game's time of day, so they can be checked the same way. I can build a Game and set dayTime directly, without driving the UI. The sky result should expose an RGB colour array and a sun value. I sample three points: 0.25 is noon, 0.75 is midnight, and 0 is the horizon transition, which the test calls dusk.

The thresholds need to be loose enough not to tie the test to exact tuning but strict enough to mean something. At noon the blue channel must be above 0.9. At midnight it must be below 0.2. The sun must be stronger at noon than at midnight. At 0 the red channel must exceed the blue one, which catches a sunset that is not reddish. The game is built with a placeholder address and port, and it probably never connects during this check, but that is worth confirming.